The developer config screen no longer fits the rest of the app. It still reads its layout, view ids and the share string through the old resource-key holder, and it calls the old push, UI and event helpers that the other screens have stopped using. It also asks for the app-init config in a way that no longer exists. The screen needs to build and behave as before with the same toggles, info text, share action, data clearing and push loading. "init data" should show the currently stored app-init config, and the push button should start loading pushes. Without this, the debug tooling breaks.

Today ConfigActivity inflates its layout and finds the toolbar, the info text and the three toggles through AppKeys.Layouts and AppKeys.Ids. The share chooser takes its title from AppKeys.Strings.share. The debug toggle reads and writes the flag through PushHelper.isDebugBuild and setDebugBuild. The pushes button calls PushHelper.getPushStore(this).flush(). The toast after clearing data comes from UiUtils.showToast, and buildInfo asks UiUtils for the version name and version code. The init-data line serializes AdConfig.load(this), and the Subscribe annotation comes from unnamed.Subscribe.

The rest of the codebase is moving off these helpers. Other screens now use tunix.mzk.R for resources, com.squareup.otto.Subscribe for event handlers and Gson directly. Keyboard and toast helpers now go through RatingPolicy, which is an unclear name but is where showToast and hideKeyboard now live. The admin trigger has moved to DebugConfig. AdConfig now exposes get(Context) and no longer has load. So this activity has to follow the same mapping or it stops compiling. I still need to confirm that RatingPolicy also carries getVersionName and getVersionCodeInt. I also need to confirm that DebugConfig carries isDebugBuild, setDebugBuild and getPushStore, and that the push store's method is loadAsync.

I could keep AppKeys and the old helpers as thin forwarding shims. I'd rather not, because the other files already reference R and the new classes directly, and two ways of naming the same id invite drift. Using the generated R ids also means the layout and the code can't silently disagree about an id name. The calls keep the same arguments, so the toggles and the share intent behave as before.

AdConfig.get changes what the init-data line means. The first get in a process starts one background fetch, guarded by a synchronized flag. It then returns whatever JSON is stored in default preferences, or a fresh AppInitModel when nothing is stored or parsing fails. It never returns null, so AppInitModel.toJson always gets a model. If this screen is the first caller, opening it kicks off the fetch, and the text shows defaults or the previously stored value rather than the fetched result. That is acceptable for a debug screen, but I should not expect the line to update by itself. For pushes, the button sets "loading.." and then calls loadAsync instead of flush. The result probably comes back as an event to a handler in this class, which would then refresh infoText. That handler needs a look to make sure it still lines up with what loadAsync posts.

Switching the Subscribe import to otto matters only if the handlers here register on the same bus EventBusUtil wraps. SearchFragment and FakeActivity make the same switch, so that is probably the case, but I'll check that EventBusUtil registration in this activity is unchanged. The import block also drops PushHelper and UiUtils entirely, so no leftover references may remain elsewhere in the file, for example in register or getRegistrationId.

A test should pin down a few things. The activity inflates and finds every view by its R id. Each toggle starts checked according to DebugConfig.isDebugBuild, LoadingPanel.isAdsEnabled and AppRater.isForced. Toggling debug writes the flag back through DebugConfig. With empty preferences, buildInfo contains "init data: " followed by the JSON of a default AppInitModel. The pushes action leaves infoText at "loading.." and starts the push load. The share chooser is titled with R.string.share.